The main-screen test signs in by hand-building a member login with an empty callback and a one-slot array, then idles until the reply lands. New tests of the app's start-up behaviour (rating prompt and the like) need a logged-in user too. Signing in should be one shared step, not copied boilerplate in each test.

Right now MainActivityTest checks the guest rows, then creates a MemberModel and calls Login("13800138000", "test123") with an anonymous BaseModelIB. That callback has empty StartOp and failed, and a successful that stores the result in member[0]. It then calls TestServer.idleUntil until member[0] is non-null. The new AppShellTest needs the same thing, for example logging in "13900139000" before checking the rating prompt. A second copy of this block would drift. So I'm putting the sign-in in a public static logIn(phone, password) on AppShellTest and calling it from MainActivityTest with the same credentials. Once that call replaces the inline block, the MemberModel import has no remaining use here, so it goes.

logIn should keep the current behaviour: wait through TestServer.idleUntil, which gives up after at most 10 s. It should probably also keep ignoring the failed callback, so a bad login shows up as that wait running out. Putting the helper in a shared test utility would be cleaner, but keeping it beside its main user is enough for now. The test to pin down is that the logged-in rows still open PersonalInformationActivity, MyCollectionActivity and MessageActivity after the shared sign-in.